The signature editor calls helpers that no longer match the shared utilities: the fast-click guard, the illegal-character check and the crouton error style. The editing screens should all use one consistent set of names, so that this screen builds again and shows its "包含非法字符" alert the same way the other editors do.

Right now MineSignEditActivity guards clicks with ClickGuard.isFastClick(), rejects input with ScreenUtil.containsIllegalChar() and passes StringIds.ERROR, from lib.ui.widget.message.style, as the crouton style. The other editors drifted into a mix of names: isBlocked or isFastClick, containsIllegalChars or containsIllegalChar, and an unclear style constant, a.a.a.a.a.h.a_3. They are all being brought onto ClickGuard.isFastDoubleClick(), ScreenUtil.containsInvalidChar() and Crouton's Style.ALERT. This screen has to follow, or it breaks the build. I could keep a local alias for the old names, but that keeps the drift going. It is cleaner to call the shared names directly and import de.keyboardsurfer.android.widget.crouton.Style.

Behaviour should stay the same. The screen still accepts an empty signature, still rejects only illegal characters with the "包含非法字符" alert, and still calls user.setS on success. A test should confirm three things. An empty string is saved. A string with an invalid character shows the alert and is not saved. A quick second tap on save is ignored. I still need to check that containsInvalidChar rejects the same set of characters the old check did.